The factory methods that build chat row objects all hold their result in a local named `obj`. In `createMessageEntry` for a single entry, for a list of entries, and for the variant with the animate flag, that name says nothing about what the variable holds. Anyone reading the long switch blocks has to keep in mind that `obj` is the MessageEntry being built. I want the local to carry a name that says it is a message entry. Behaviour must not change: the same class is chosen and returned for every entry type as before.

Each of the three `createMessageEntry` overloads in MessageEntryBuilder declares `MessageEntry obj`, starts it at null (or, in the animate overload, fills it from the single-entry overload), assigns it in a long switch over the entry type, and returns it. The variable is the whole output of each method, yet its name says only that it is some object. Both switch blocks branch on group chat versus one-to-one, on vCard versus plain file (the single-entry switch also on sticker), and on location, call, chat and participant entries, so the reader follows `obj` across many assignments with nothing but the declared type at the top to say what it is.

I'll rename it to `messageEntry` in all three methods. The name matches the return type and the class names being built, and it reads well next to the casts, such as the sticker cast that calls `setAnimate`. A shorter name like `entry` won't work: the file-transfer branches already declare a local `entry` for the cast `FileTransferEntry`, and the parameters are `aEntry` and `aEntries`. Reusing or shadowing those would make the code harder to read than it is now. `messageEntry` collides with nothing in these scopes.

I also see the `aChatFeagment` parameter misspelling and the repeated `aEntries.get(0)` calls. Both are worth noting, but they are separate clean-ups. Fixing them here would widen the review and blur a change that should be a pure rename, so I'm leaving them alone. The same goes for the redundant `obj != null &&` check before `instanceof` in the animate overload. I keep the check as is, only renamed, so the logic stays the same line for line.

Comments need a look as well. In the list overload, the `ENTRY_CHAT` case returns directly, and a comment there says this has the same effect as assigning `obj` and breaking. That comment must now name `messageEntry`, or it will point at a variable that no longer exists. The other comments cover ordering, such as vCard before sticker outside groups and sticker before vCard inside groups, and how color is keyed. They don't name the local, so they stay as they are. The rename is confined to method-local variables, so no callers, signatures or other files need to change.

On edge cases, the behaviour has to match exactly. A null entry, a null list or a null first element still returns a `MessageEntryIsTyping`. A type that falls to the default branch still returns null. The `ENTRY_CHAT` early return in the list overload is unchanged. The get(0)-before-size problem, which the comment notes, can still throw on an empty list. That is current behaviour and outside a rename.

Since nothing observable changes, the compiler does most of the checking: if any use of the old name is missed, the build fails. Any existing tests over the builder should keep passing without edits. If I add any, they should pin down the class chosen for each entry type in both overloads: a single-chat sticker is a `MessageEntryFileTransferSticker` and picks up the animate flag, a group sticker is a `MessageEntryGroupFileTransferSticker`, and list-based group files that are not vCards become plain `MessageEntryFileTransfer`. Those tests would show the rename left the dispatch as it was.